When a user types text in a chat and leaves the screen, the typed text is sometimes not kept as the conversation's draft. Leaving should always save the draft, even though the screen's model is torn down right after.

Today `saveDraft` calls `netScope.launch` with the default start mode. The save is probably triggered from the screen's onStop, and the view model is cleared very soon after. When onCleared cancels `netScope` before the new coroutine has been dispatched, a default-started coroutine never runs its body, so the draft is lost. Starting the launch with `CoroutineStart.ATOMIC` fixes this because the coroutine cannot be cancelled before it starts. Cancellation can still land at its first suspension point, so the save itself probably needs a look to confirm nothing there suspends and checks for cancellation before the write. That start mode needs the `DelicateCoroutinesApi` opt-in, and I will add a comment saying why it is used.

I am choosing this over moving the save to a global scope or a non-cancellable context. This keeps the work on `netScope` and changes only when cancellation can take hold. A test should type text, take the activity through pause, stop and destroy, then wait until the conversation's stored last message equals the typed text.